The Android plugin classes carry leftover clutter that makes them harder to read. Parameters have unhelpful names: the eMag login callback takes `s` and `i`, and the config argument is called `countryName` even though it is passed to a country-code lookup. There are also redundant casts around `this` and around view lookups, plus some magic numbers. I want a readability cleanup across the plugins in which every parameter name says what the value is and no needless casts remain. Runtime behavior must not change.

In `EmagAuthPlugin.config`, the second argument is named `countryName`, but it goes straight into `Country.Companion.fromCountryCode`, so it really holds a country code. I'm renaming it `countryCode` so callers aren't misled. Inside the anonymous `EmagLoginCallback`, `onCompleted(String s)` and `onError(int i)` get descriptive names. The first receives the auth code, which is logged and sent as the OK result. The second receives an error code, and a comment currently has to explain that "i is error code". Naming them `code` and `errorCode` lets that comment go. The log messages, the PluginResult statuses and the keep-callback flag all stay exactly the same.

The `(CordovaPlugin) this` cast in `cordova.startActivityForResult` is redundant because the class already extends CordovaPlugin. The same cast appears in the Google auth plugin. The OpenTok plugin has similar noise: a `(View)` cast on `webView.getView()`, explicit casts on `findViewById` results, `31` where `Build.VERSION_CODES.S` should be, and `Color.rgb(0, 0, 0)` where `Color.BLACK` should be. The outer `(FrameLayout)` cast has to stay, because the overlay depends on the parent really being a FrameLayout. Dropping the `findViewById` casts probably depends on the compile SDK providing the generic signature, so I need to confirm that before removing them.

None of this changes behavior, so the main check is that everything compiles cleanly. The existing flow should then still work: login returns the code or the error code through the kept callback, and the request code passed to `startActivityForResult` is unchanged.